ToolbarContentBindingImpl's static setup looks up its included toolbar layout and its view ids through R.layout_2 and R.id_2, which are unclear, nonstandard names. Resource references should go through the ordinary R.layout and R.id classes, so the binding's resource references follow the same form as bindings elsewhere in the app.

The static block registers the "toolbar" include at slot 1 and maps six ids (buttonCancel, onlineStatus, onlineStatusLabel, profileView, buttonProfile, buttonBack) to slots 2 through 7. Every reference goes through R.layout_2 or R.id_2. Why those suffixed names exist is unclear. The fix is to point each reference at the ordinary R.layout and R.id fields. I could replace them with raw integer literals, as some other bindings do, but named R fields stay readable and keep working if the ids are renumbered. I keep the slot numbers unchanged because the constructor's casts depend on them.

The same pattern appears across many files, including other binding classes, adapters, ShipmentsActivity, and lookups through library R classes such as the navigation, ekyc and faceliveness R classes. All of these move together. A build check should confirm that every referenced id and layout exists under the plain R classes and that the toolbar binding inflates with every view present.